The bill statistics card screen no longer fits the shared core components it is built on. Its contract and chart bar types now belong to the core package. The spinner widget is typed by the value it holds. Bill rows are meant to go through the general list adapter rather than a bill-specific one. As a result the activity does not build against the current core. I want the screen working again against those shared pieces, with its behaviour unchanged. The chosen account still wins over the one it was opened with, and the bill list is still refilled in place.

Right now the activity imports BillStatisticsContract and ChartBar from the bare app package. The contract now lives in app.core, and it refers to ChartBar without an import, so ChartBar sits there as well. The screen holds a BillItemsAdapter wrapped around BillItemAdapter and refreshes it with BillItemsAdapter.update(items, null). It looks the account spinner up as a raw AppSpinner and reads its id through getSelectedKey(). None of that matches the shared components any more. The fix is mostly re-pointing the screen at them without touching its logic.

For the imports I move both types to app.core. For the list I switch to ListAdapter, still wrapping BillItemAdapter. I keep the rule that the adapter is created and attached to rvBills only once, with later calls clearing and refilling the same items list. In place of the bill-specific static update I use the shared adapter's updatePositions(items, 0). Starting at 0 probably gives the rows positions counted from the top, with no header row in front. The old call passed null as its second argument, so I should check that 0 really is the equivalent starting point before relying on it. I considered keeping a thin bill-specific subclass just to avoid touching the refresh code. But nothing here needs behaviour beyond what the general adapter offers, and a subclass would keep the duplication the core is trying to remove.

The spinner's values are account ids, which the contract's setAccounts passes as string pairs of id and name. So I type it as AppSpinner<String> in both places it is looked up: the lazy property and the lookup in applyContentVisibility. Its id accessor on the typed widget is getSelectedValue(). The contract and its doc comment still hold: the spinner's value wins, and the intent extra is used only when nothing is selected. I keep the existing cast and elvis fallback so that a null selection still falls back to billingAccountIdKey from the intent. getBillingAccountName keeps reading getSelectedText() with its own intent fallback. The visibility rule stays as it is: the spinner is only shown or hidden when the intent carries no account id and noAccount is false.

A test should pin down a few things. With an account id in the intent and no selection, getBillingAccountId returns the extra. After the presenter calls setAccounts, the selected account's id is returned instead. A second showBills call reuses the same adapter instance and replaces its rows rather than appending. The spinner's visibility is left alone when the intent supplies an account id. I also need to check any other callers of the old adapter and raw spinner, since they probably break in the same way.